In the course search activity, the private helpers that register and unregister the local broadcast receiver for course-list refreshes are named registerReceiver2 and unregisterReceiver2. The names say nothing about which receiver they handle, and they are easy to confuse with the framework's own registerReceiver. The helpers should have descriptive names, with no change in behavior.

At the end of the activity's setup, after it loads the first course page when a keyword is present, it calls registerReceiver2. That helper builds an IntentFilter for BroadCastUtil.REFRESH_STU_COURSE_LIST and registers refreshReceiver with LocalBroadcastManager. onDestroy calls unregisterReceiver2 after super.onDestroy. The "2" suffix was probably added only to avoid a clash with Activity.registerReceiver, and it gives the reader no hint of what is being registered.

I'm renaming the pair to registerRefreshReceiver and unregisterRefreshReceiver so they match the refreshReceiver field they manage. The call sites change with them, along with the comment that points at the unregister call in onDestroy. Registration timing and the lifetime-long pairing stay exactly the same, so a receiver still gets refreshes while the activity is paused. Both methods are private, so no other class can call them. Similar "2"-suffixed helpers may exist in other activities and still need a look. Since this is a pure rename, the existing behavior is enough to check: the receiver still receives refresh broadcasts and is released on destroy.